The room topic content fragment no longer lines up with its base fragment and the topic view contract it implements. Its loading calls and overridden callbacks use names that are unclear or that the parents no longer provide, such as showLoading5, showLoading3 and releaseResources. The fragment should build against its parents again and keep its behaviour: the loading dialog appears during a load-more request and goes away on success or error, along with the swipe-refresh spinner. The sibling topic menu fragment needs the same alignment.

Right now the fragment calls showLoading3 before the load-more request in the scroll listener, and calls hideLoading in the response handler and in the two callbacks guarded by PatchProxy. It also overrides showLoading5 and releaseResources with empty bodies. These names do not match what the base fragment and the view interface expose, so the overrides and calls probably fail to resolve. The fix is to use the names the parents actually define. The loading calls become showLoadingDialog and hideLoadingDialog. The empty overrides become showLoading and refreshData. I am not adding local wrapper methods with the old names, because that would hide the mismatch instead of fixing it. The ordering stays the same. The dialog is shown only when topicClass is non-null. The hide call still comes before the response is inspected, so the dialog stops on every outcome, errors included. swipeRefresh.setRefreshing(false) stays next to it.

The menu fragment implements the same presenter view. Its showLoading5 override needs the same rename. Its getRootView calls change to getContentView, and the unclear tabLayout.a calls change to getTabAt. I should still check that getTabAt actually selects the tab, since it may only return it. The refreshData override stays empty, so whoever calls it should probably be checked. A test should pin three things. A load-more with a non-null topicClass shows the dialog. Both a successful and a failed response hide it. The refresh spinner stops in the callbacks that clear it.